Posting a comment spins up a brand-new Volley request queue every time, and so do several other screens and services. Each queue starts its own dispatcher threads and never shuts them down, so threads pile up over a session. All requests should go through one shared queue instead.

Right now ApiCreateCommentTask calls Volley.newRequestQueue with the app context on every run. It then adds its request with a RequestFuture, which serves as both the success and the error listener. Nothing ever stops that queue, so each comment leaves its network and cache dispatcher threads behind. The same pattern appears in AttendeeDetailFragment (on every resume), CanProcessAndUploadVideoFragment and DownloadDocumentFileService. The fix belongs in ValrerenContext: a lazily created, synchronized getRequestQueue that builds the queue once from the app context. That keeps it from holding an activity.

Stopping each queue after its future returns was the other option. I prefer one shared queue because it also shares the cache and worker pool, and callers barely change. Here that means swapping in valrerenContext.getRequestQueue() and dropping the Volley import. The future-based blocking wait stays as it is. A test should check that repeated calls return the same queue instance and that a comment post still completes through the future.